The bottom sheet base fragment binds its view model using a hard-coded binding variable id of 9. That number can change whenever data-binding variables are added or renamed, which silently breaks view model binding in every bottom sheet. It should follow the generated id.

BaseBottomSheetFragment overrides bindVar from ViewModelBindable with the literal 9. Probably this was copied from the generated binding-resources class at some point. Those ids are assigned by the data-binding compiler and are not stable. Adding a variable anywhere in the module's layouts can shift them. When that happens, the fragment binds the view model to the wrong slot, or to none at all, and the failure is silent.

The fix is to reference BR.viewModel from de.bravaria.BR and import it. That assumes the bottom sheet layouts declare a variable named viewModel, which still needs checking. I would rather not add a per-subclass override, since every sheet uses the same name. Other base fragments or activities implementing ViewModelBindable may also hard-code the number and deserve a look. A useful test inflates a sample sheet and asserts that the binding's viewModel property is the fragment's view model.